The season/episode selection callback in SeasonSelectHandler is hard to follow. Its parameters carry meaningless or inconsistent names: the dispatching invoke uses obj, obj2 and obj3, the season path calls its flag toFocus even though true means the row was picked rather than focused, and the episode path calls the same flag toPlay. A local list of watched percentages is named arrayList. Anyone reading or changing this handler has to work out what each argument means. I want the names to describe their roles consistently, with no change in behaviour.

The handler implements Function3 and routes calls by caseIndex. Case 0 casts the arguments to Season, Integer and Boolean and returns the season overload's result, which is always null. The default case casts to EpisodeModel, Integer and Boolean, calls the private episode overload, and returns null. When the boolean is true, the season overload builds a list of resume positions keyed by series name + season name + episode title. It then sets the adapter's episodes, seasonNumber and progressValues, calls notifyDataSetChanged, and calls fragment.selectSeason. When the boolean is false, it stores seasonPos and clears canReturnToMenu. The episode overload always copies the adapter's seasonNumber into seasonPos. When the boolean is true it plays the episode; otherwise it clears canReturnToMenu.

The trouble is naming alone. The flag means the same thing in both paths: the row was clicked rather than just focused. Yet one overload calls it toFocus, which reads as the opposite of what true means, and the other calls it toPlay. The generic obj names hide the order of the arguments, and arrayList says nothing about its contents. I'll use item, position and clicked in the dispatcher, seasonPosition and clicked in the season overload, clicked in the episode overload, and progressValues for the list. That last name also matches the adapter field it is assigned to.

I'm keeping this a pure rename. The code hints at other cleanups: the season overload returning a Season that is always null, the resume key that collides for episodes with duplicate titles, and the duplicated canReturnToMenu branch. Each of those changes behaviour or signatures, and other callers may depend on the public Season-returning overload, so they belong in separate work. The comments that mention toFocus and toPlay need to refer to clicked so they stay accurate. The note that the key collides for same-titled episodes stays as it is, because it describes current behaviour.

The names are all local, so no other file should need edits. Nor can anything call the public season overload with named arguments from Kotlin, since Kotlin does not allow named arguments for Java methods, so renaming its parameters cannot break such calls. A test should pin down the unchanged behaviour. A click on a season should fill the adapter's episodes, seasonNumber and a progress list of the same size, then select the season. A focus on a season should set seasonPos and clear canReturnToMenu. A click on an episode should play it after seasonPos takes the adapter's seasonNumber. Both dispatch cases should return null.